The generated view-binding classes, ListHeaderBinding among them, look up their child views through ViewBindings.findChildView. That is not the lookup helper the binding code should be using. Every required-view lookup should go through the proper by-id helper. Binding behaviour must stay the same: the same views are bound and a missing id is still reported.

In ListHeaderBinding's bind method, each required child (imageView, extraImage, gridView, subtitleText through R.id.tv_title, and tooltip) is fetched with ViewBindings.findChildView(rootView, id). A null result breaks out of the missingId block, with id still holding the failing resource. The fix is to call ViewBindings.findChildViewById with the same arguments. It is probably generic over the returned view type, as the old call seems to be, so no casts are needed. I am only renaming the call. The ids, the order, the null checks and the break-to-missingId flow all stay as they are, so the first absent view still stops the rest and is the one reported.

The same rename applies across the other binding classes, including ItemCardBinding, TabPagerBinding4, MediaFeedBinding and ProfileHeaderBinding4. I still need to check that no caller of findChildView is left behind. A test should inflate a layout that has every id present and assert each field is bound. It should also remove one id and assert that the resulting error names that id.